In the reader, the chapter title in the top bar opens the book/chapter picker on a tap or a long press, but a swipe on it does nothing, and users expect a swipe to work too. The reader screen is also one large composable: the pager page, the per-verse row, the last-read saving and the top-bar actions are all inline and private. Other screens in the same UI package cannot reuse the font-size controls, the chapter page or the verse text builder. Add swipe-to-open on the title. Make those pieces reusable. Reading, bookmarking, copying, flashing and last-read behaviour must stay exactly as they are.

Right now `ReaderScreen` holds `currentTitle` and `appliedTarget` as delegated `var ... by` state. The pager's page lambda builds `ChapterPage` inline. It decides there whether a page is the target page: only that page gets a restore token and a flash verse, and every other page opens at its top. `ChapterPage` owns `verses`, `bookmarkedVerses` and `flashed` as delegated state as well. Its `itemsIndexed` body draws each verse row with the background animation, the long-press copy, the double-tap bookmark toggle and the bookmark icon. Because delegated locals can't be handed to another function as something that function can write, none of this can move out of the two composables.

My plan is to switch these holders to plain `MutableState` values and read and write them through `.value`. Then I can pass `appliedTarget` and `currentTitle` into the extracted pager-page piece, and `bookmarkedVerses` and `flashed` into the extracted verse row. The double-tap handler inside the row still has to write the reloaded bookmark set back, and the flash has to clear after its 20000 ms delay. The alternative is to keep the delegates and thread callbacks like "set title" and "set bookmarks" through every layer. That multiplies parameters, and the state objects already express ownership clearly.

Several pieces move out: the page content, the verse row, the end-gap spacer item, the item key, the first-visible-index read and the last-read save step. `ChapterPage`, `FontSizeControls` and `verseAnnotatedString` become `internal` so the rest of the module can use them. I'm also renaming the `ChapterPage` parameters to say what they do. `restoreVerse` and `restoreToken` become `scrollToVerse` and `scrollKey`, because they only drive a scroll. `isCurrentPage` becomes `isVisible`. `onTitleResolved` becomes `onAttach`, and `onSaveLastRead` becomes `onActionResult`. The top-bar action slot goes through a small wrapper around the font-size controls.

For the title, I'll add one more `pointerInput` that runs a swipe detector calling `onTitleClick`. It sits alongside the existing `clickable` and the long-press detector. I still need to check that the swipe detector doesn't take events away from the tap and long-press handling, and that a horizontal swipe on the title doesn't leak into the pager underneath.

Edge cases are all about behaviour that must survive the move. The extracted page piece must keep the target-page rule: only the page matching the target's book and chapter gets the scroll key and the flash verse. The scroll must still wait until verses load, and must skip a verse that doesn't exist. Saving must still use `collectLatest`, so a pending save is dropped when the list scrolls again, and only the visible page saves. The new item key has to stay unique within a chapter and be a saveable type. The old key combined book, chapter and verse, so I need to check what the replacement produces. The copied text must keep the "Book chapter:verse text" form with the verse text trimmed. An empty chapter must still show the spinner.

Tests should cover these points:
- A swipe, a tap and a long press on the title each open the picker.
- Navigating to a target scrolls only the target page to its verse, and a recreated screen does not jump again.
- A flash clears after 20 seconds, and a new flash restarts the timer.
- A double-tap toggles the bookmark icon from the repository's reloaded set.
- A long press copies the expected string.
- Scrolling records the first visible verse as last read, and only from the visible page.